The view-model provider classes each resolve their view model and Koin scope through a different mix of free functions, helper objects and parameter names. The pairing-selection provider needs to use the same shared resolver entry points and argument names as the rest of the providers, so they read and maintain consistently.

Today PairingSelectionViewModelProvider gets its scope from FragmentScopeResolver.resolveScope(fragment). It then calls a bare getViewModel, passing the class as clazz and the store as store, plus extras, qualifier and scope. The key is left at its default. Other providers are moving to the qualified ViewModelResolver calls, the vmClass and viewModelStore names, and ScopeResolver for scope lookup. Leaving this one on the old helpers would keep two naming schemes alive. It would also keep FragmentScopeResolver around only for this caller. I'll call ViewModelResolver.getViewModel with vmClass and viewModelStore, and get the scope from ScopeResolver.resolveScope.

Other providers call ScopeResolver.resolveKoin or resolve. I still need to check that resolveScope exists on ScopeResolver with a matching signature, and that it returns the same fragment scope the old helper did. The extras fallback, qualifier and default key stay as they are. A test should pin down that the same view model instance comes back from the same store with the same default key and scope.